The x-axis label loop in Plot's drawing code copies each label into a throwaway local, `temp3_`, before assigning it to `str`. This makes simple code harder to read. Tidy it so each label goes straight into `str`, with exactly the same drawing behaviour as now.

Right now a local `temp3_` is declared just before the loop over `i` from 1 to `xSegments-1`. In the `c1==0` branch it takes `spalte0Gruppe1[i - 1]`, and in the `c1==1` branch it takes `spalte0Gruppe2[i - 1]`. It is then copied into `str` and used nowhere else. The extra variable adds nothing. I'll drop it and assign the array element to `str` directly in both branches. I'll also remove its declaration, because nothing else in the method probably uses it; a quick search will confirm that.

This is a pure readability cleanup, in the same spirit as the small tidy-ups going into nearby classes. The `drawString` positions, the `eins` offsets and the "any other `c1` draws nothing" behaviour stay as they are. The requirement that the group arrays hold at least `xSegments-1` entries also stays. A regression check only needs to confirm that labels for both `c1` values render at the same positions with the same text as before.